In GoOnlineGame, the public field that tracks whether an online match is running or stopped is named gameState3. The name says nothing about what it holds, and it reads like a leftover counter. The field should get a name that says it holds the match's state, so readers of the online-game code can tell what it means without the class comment. Behaviour must stay exactly the same.

GoOnlineGame keeps a public int, gameState3, that is set to 3 when a game starts or resumes and to 4 when it is stopped. That happens in the start path, in the branch that handles a stopped result versus a running one, and in stopGame(). isInGame() reads it and checks for 3. The class Javadoc already explains that 3 means in progress and 4 means stopped, but the trailing "3" in the name is unclear and could be mistaken for a third copy of some game state next to the board modes inherited from GoBoardController. I'm renaming it to matchState and updating every write, the read in isInGame(), and the class comment to match.

I'm deliberately not turning 3 and 4 into named constants or an enum here. That would be a wider change, and keeping this a pure rename makes it easy to check. The field is public, so other classes may read or write gameState3 directly. The project still needs a search for that, and any hits must be updated or the build will break. No test should need new assertions. The existing behaviour, where isInGame() is true after a start and false after stopGame(), should still hold unchanged.